Several activities declare a companion constant `defaultCode` set to 0 that nothing uses for any real purpose. Many runnables, listeners and coroutines read it into a local variable and then ignore it. Remove the constant and all these dead reads so the code is easier to follow.

In MainActivityTask2.run, both branches of the mode switch copy MainActivity.defaultCode into a local (defaultCode, defaultCode2) before launching a coroutine on the lifecycle scope. Neither local is read afterwards. The same pattern appears in EventClickListener, HideLayoutCoroutine, HeaderAnimationCoroutine, HideProgressCoroutine, MainBarShower, HideMainViewsCoroutine, JsResultCallback and TabSelectionHandler. The constant itself is a `const val` of 0 in the companions of MainActivity, DLiveActivity and NotificationActivity. Since it is a compile-time constant, reading it has no side effect and changes no behaviour.

I am deleting the reads and the companions together. Keeping the constant without any readers would leave a name that looks meaningful but is not. Each launch call stays exactly as it is, so the case 0 path still slides the header and the default path still runs HeaderAnimationCoroutine. Before I delete the companions, I still need to check the rest of the project for any remaining references to defaultCode so the build does not break. No behavioural test is needed. A clean compile is the check.